Equality checks across the codebase go through a helper with an unclear name, `b7.i_2.a`. This one included, in the navigation lambda that chooses between opening a screen and opening the in-app product screen. Readers cannot tell what the call does without looking it up. Equality checks should use the standard Kotlin runtime equality call, with no change in behaviour.

In `PremiumNavLambda.invoke`, each of the three branches (case 0, case 1 and default) compares `premiumState.getValue()` against `Boolean.TRUE` through `b7.i_2.a`. Then it either calls `navigator.invoke` with `RemoveAnimalActivity`, `SlaughterActivity` or `HistoryActivity`, or starts the in-app product activity. The same helper appears in many other places: `equals` methods on data classes such as `Credential`, `Race`, `Site` and `IndexedValue`, Compose hash checks, and `GroupCache`. Its name hides its purpose, although it is probably a null-tolerant two-object equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime call for that. Using it makes the intent obvious and avoids depending on an opaque class.

I am swapping the call at all three sites and adding the `Intrinsics` import. I am not rewriting the checks as `Boolean.TRUE.equals(...)` or unboxing. This file should read like the other files that change at the same time, and the logic must stay exactly as it is. The value is cast to `Boolean` and may be null. The replacement has to treat null the way the old helper did, so I still need to confirm that `b7.i_2.a` really is plain null-tolerant `equals`. If it is, it can probably be deleted once no caller is left anywhere in the project. A test should pin down that each index still routes to the same activity for `TRUE`, `FALSE` and null state values.